The selection logic in SelectableAdapter is hard to follow because `notifySelectedItem` and its companion default-argument helper use meaningless parameter names such as `i`, `str`, `i2` and `obj`. Anyone reading or changing how a newly selected row and the previously selected row get refreshed has to work out what each value means. The parameter names should describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `notifySelectedItem(int i, String str)` stores `i` into `selectedPosition`. If the old position differs, it refreshes the old row with `notifyItemChanged`, passing `str` as a payload when one is given. Then, if `i` is not -1, it refreshes the new row the same way. The static `notifySelectedItem$default` throws `UnsupportedOperationException` when its last argument is non-null. It nulls the string when the bit with value 2 in its int is set, then forwards the call. None of the names say which integer is an adapter position, which string is a change payload, or which int is a mask.

I am going to rename the parameters only: `position`, `payload`, `mask` and `marker`. I am not touching the logic. One quirk stays as it is: the first selection can call `notifyItemChanged(-1)`, because the old value starts at -1 and only the new position is guarded against -1. Fixing that is outside this cleanup. I am also not renaming the parameters of `showNativeAds$default`, to keep the change focused on selection. Parameter names don't affect callers in Java, so the helper and any subclasses should still compile. Overrides of `notifySelectedItem` probably exist elsewhere and are unaffected either way.

A test should check that the behaviour did not change. Selecting a new position should notify both the previous and the new position. A non-null payload should be forwarded on both calls. Reselecting the same position should notify only once. Passing -1 should clear the selection without notifying -1 as the new row.